The sealed base class in app.ui that every tutorial screen, chart state and chart tag role extends is named ChartComposables. That name suggests a collection of UI composables, not a shared supertype for model states such as Step, Intro, Hidden, ListScreen and ClosedState. It misleads readers of TutorialMachine and the app.model state classes. The base class should get a name that fits its purpose. TutorialMachine, ChartTag and every subclass should keep behaving exactly as they do now, and the tutorial flow should be covered by tests.

TutorialMachine keeps its current screen as a field typed ChartComposables. The constructor and the static copy helper take that type. Inside currentStep and progressLabel, local variables of the same type are narrowed with instanceof checks to Step and Intro. Many app.model classes (Step, Intro, Hidden, ListScreen, ClosedState, NoneState, LevelState, OrderState, Outside, Blank) extend the same base, and ChartTag uses it for its role. The type itself does nothing special. The problem is only its name, which describes something it is not.

I am going with a plain rename to ChartSupport. I considered splitting the hierarchy so tutorial screens have their own base type apart from chart states. That would mean rewriting the instanceof dispatch and ChartTag's role typing, and it would change behaviour, which I want to avoid. A rename touches only imports, extends clauses, field types, constructor and method parameters, and locals. The logic of currentStep, progressLabel, copy and the mask handling stays as it is. The rename has to reach every subclass's extends clause and import, ChartTag's field and constructor, and the class declaration itself. Other users of the type probably exist beyond these, so I still need to search the whole project for the old name.

No behaviour is meant to change, so I am adding a TutorialTest to pin the machine down. It checks that nextStep returns the first unfinished screen and that buttonLabel shows the saved step. It checks that advance chains to the next unseen screen, falls back to ListScreen or Hidden depending on chain and fromSettings, and uses the Hidden.INSTANCE identity. It checks that markStepSeen leaves the old progress untouched, that withStepCount records the given count, that progressLabel shows the step and intro counters, and that currentStep returns null for an out-of-range step index.